The request and response POJOs in the Pojo package annotate their fields with annotation types from a `V5` package whose names are unclear (`c_2`/`a_2`, and in at least one class `JsonName`/`JsonField`). Readers cannot tell what these annotations do, and the models do not clearly tie into the project's JSON handling. Every field should use the standard Gson annotations, so the JSON names and exposure are readable and behave consistently.

Each field in `LanguageSelectionRequest` currently carries two annotations imported from `V5`: `c_2("...")`, which takes the JSON key such as "language_id" or "region_id", and `a_2`, a bare marker. By their shape these probably match Gson's `@SerializedName` and `@Expose`, but the names say nothing. I will replace them with `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is. That matters most for `region_id`, whose field name is also snake_case, and for keys like "dist_id". I will not rename any field. `LanguageSelectionRequest` has no explicit serialVersionUID, and its comment notes that older serialized copies must stay readable. Changing annotations does not add or remove fields, so the default ID should stay the same. The same swap is needed in `CategoriesRequest`, `AdsPojo`, `CardsDisplay`, `AdvertisementDataPojo` and other POJOs. `ListOfUserArticlesRequest` uses `JsonName`/`JsonField` instead and needs the same treatment.

Whether `Expose` has any effect depends on how the Gson instance is built. I still need to look at that. If it uses `excludeFieldsWithoutExposeAnnotation`, every field must keep `Expose`. A test should serialize a populated `LanguageSelectionRequest` and check the exact keys. It should also confirm that null boxed fields like `value` are omitted and that a round trip restores the same values.